The Android main-thread scheduler and its disposables are built on our own Scheduler2, Disposable2 and ErrorReporter types rather than RxJava's. As a result, the main scheduler cannot be passed wherever RxJava expects a Scheduler, its disposables cannot be collected with standard Disposable handling, and task failures go to our own reporter instead of RxJava's global error hook. Please make the handler-backed scheduler, its workers and the disposables it returns plain RxJava types. Each one should correctly report whether it has been disposed. Failures should still reach the thread's uncaught-exception handler.

HandlerScheduler currently extends Scheduler2. createWorker returns a SchedulerWorker, and scheduleDirect and the worker's schedule both return Disposable2. The returned ScheduledRunnable2 wraps a task. Its dispose only calls handler.removeCallbacks(this), so a run already in progress still finishes, and it keeps no state. The worker already tracks a disposed flag: schedule checks it, and dispose removes everything posted under the worker as token. When a task throws, run wraps the error in an IllegalStateException, hands it to ErrorReporter.onError, and then passes it to the current thread's uncaught-exception handler.

The need comes from the type hierarchy. RxJava's Scheduler, Worker and Disposable are what observeOn, subscribeOn and composite containers work with, so a Scheduler2 cannot plug into them. I will switch the base types directly rather than wrap Scheduler2 in an adapter. An adapter would keep two parallel hierarchies alive, add an allocation per schedule call, and still leave ErrorReporter as a separate error path. MainScheduler and its holder can then hold and return an io.reactivex.Scheduler. Schedulers initialises through RxJavaPlugins. DisposableContainer and CompositeDisposable take Disposable. CompositeDisposable.delete should call dispose on the interface and stop casting to ScheduledRunnable, because that cast would probably fail for any other kind of disposable, including ours.

RxJava's Disposable needs isDisposed, and our types never had it. For the worker, I can return its existing disposed flag. ScheduledRunnable2 has nothing to return, so it gets a volatile boolean that dispose sets before removing callbacks. It is volatile because dispose may be called from a background thread while the check happens elsewhere. Edge cases: isDisposed turns true even if the task is mid-run or already done. That matches the existing comment that dispose only removes pending runs. Repeated dispose calls stay harmless.

Error reporting moves to RxJavaPlugins.onError, so an app-installed RxJava error handler sees scheduler failures. The explicit hand-off to the uncaught-exception handler stays, so a failing task is still not swallowed. The delay clamping and the null checks on run and unit remain.

Tests should pin down several things. A ScheduledRunnable2 reports not disposed before dispose and disposed after it, and its pending run never executes. A worker reports disposed after dispose. Scheduling on a disposed worker probably yields the empty disposable, as the EmptyDisposable import suggests. A throwing task reaches both the RxJavaPlugins handler and the uncaught handler. CompositeDisposable.delete disposes a held item that is not a ScheduledRunnable without a ClassCastException.